The click dispatcher that routes taps to the right fragment or sheet by click id names its local for the cast target `this_me`. One branch also uses `raw_viewModel`. These names make every branch harder to read. They suggest a receiver or something unprocessed, when the value is just the screen that handles the click. I want the branches to use a plain, consistent name for the cast target and its view model so the code reads clearly in reviews. Every branch must behave exactly as it does now.

The `onClick` dispatch in `ClickRouter` switches on `clickId`, casts `target` to a concrete screen type, and then acts on it. Examples are `DashboardHeaderFragment`, `CompanyRegisteredInfoStep`, `NotMatchErrorDialogFragment` and `WithdrawConfirmationBottomSheet`. Nearly every multi-statement branch binds the result to a local called `this_me`. Two branches, 21 for `PersonalInformationFragment` and 25 for `BankingDepositFiatFragment`, bind it as a `let` lambda parameter with the same name. Branch 9 also copies `this_me.viewModel` into `raw_viewModel` before passing it to `AndroidUtils.scopeOf` and `LogoutRunner`. The logic is fine. The naming is the problem: `this_me` reads like an odd alias for `this`, which is misleading inside a class whose own `this` is the router. `raw_` implies a conversion step that does not happen.

I'll rename the cast target to `fragment` in every branch, including the two lambda-parameter cases, so 21 and 25 match the rest. In branch 9 the local becomes `viewModel`. Nothing in that branch competes for the name, and the coroutine lambda captures it exactly as it captured `raw_viewModel`. Not every target is strictly a `Fragment` subclass by name. The default branch is a bottom sheet, and 9 is a dialog fragment. Still, they all expose fragment APIs such as `requireActivity`, `parentFragmentManager`, `childFragmentManager` and `getString`, so `fragment` describes them well enough. One short name also keeps the long one-liners in branches 4, 14 and 15 from growing.

I'm deliberately leaving the nested `this_me_2` lambda parameters alone. In branch 20 that name is a `WidgetSettingActivity`. In 22 it is the `SwapFilterFragment` instance, and in 23 the `TransactionSideFilterBottomSheetFragment`. Each needs its own descriptive name, and choosing those is a separate cleanup. What matters now is that they don't collide with `fragment`. The outer name stays visible inside those lambdas, and references such as `fragment.fiatSymbol`, `BalanceDetailLaunchHandler(fragment)` and `fragment.childFragmentManager` still point at the outer screen. A plain `it` would have been tempting, but in those nested blocks it would be ambiguous, so explicit names stay.

The rename has to be complete inside each branch. A leftover `this_me` fails to compile, which makes it easy to catch. The riskier spots are where an old name could silently resolve to something else. The class has no `fragment` member that a typo could bind to, but I still need to double-check branch 9. A stray `viewModel` reference there must mean the local, not some other property in scope. The existing comments describe behaviour, not variable names, so they stay as they are. Single-expression branches such as 3, 6, 11, 12 and 17 never had a local and need nothing.

Behaviour must not change at all. That covers the null-throwing cast of `signatureOwners.value` in branch 4 and the `VolAsc`/`VolDesc` toggle in 13. It also covers the fallback chains in 14 and 15, the `arguments` check with its `WidgetSettingActivity` else path in 20, and the null-amount early exit in the default branch. Argument order matters as well. Examples are `addSignatureOwner` receiving the two binding views and then the size, and `ImageConfig` keeping `maxSize` from `getString(R.string.image_max_size)`.

This is purely a local rename, so a compile check is the main verification. Beyond that, any existing click-routing tests should pass unchanged. If coverage is thin, it's worth pinning down a few representative ids. One is branch 9: it dismisses the dialog, launches the logout, finishes the activity and still calls `requireAuthenticationWithMessage(R.string.error_occured)`. Branch 13 should flip the sort order, and branch 23 should pass the five localized options with `null` selected when "show all" is current. Those are the places where a mistaken reference after the rename would be most likely to show up.